The viewer's status does not reliably name the page on screen. When the scroll position is not inside a page's vertical extent, such as at the very top of the document, the page number is wrong or missing. It should always name the page the user is looking at.

The page lookup in PdfViewerPanel walks the pages in order and records each index in lastPage. It returns a page only when scrollY lies between that page's top y and its pageBottom. Pages are probably laid out with a margin above them and gaps between them. A scroll offset in one of those gaps then matches no page, and the loop falls through to whatever comes after it. At scroll value 0 that offset is probably above the first page's top, so the status does not say page 1.

I could add a separate check for gaps, but with pages in top-to-bottom order it is simpler to drop the lower bound. The first page whose bottom is at or below scrollY is the right answer, so a gap counts toward the page that follows it. The test should scroll to 0 and expect page 1 of 2, then scroll to 1200 and expect page 2 of 2.